The launcher's animated widget host view misbehaves as soon as a widget is hosted. A newly constructed host view has no animation-view lists, so any code that touches them fails. A widget nested inside view groups is not mapped between its old and new instances. The deep-shortcuts query reads the wrong handle from the animation controller. Unknown motion codes are logged through an unclear helper. Hosting, shortcut lookup and logging should all just work for widgets at any depth.

The only constructor of AnimatedWidgetHostView calls super(context) and nothing more. Its comment even says neither anim list is assigned, so animViews and oldAnimViews stay null until something else sets them, and probably the first add or iteration throws. I will create both as empty ArrayLists right in the constructor rather than lazily null-checking at each use, since every path assumes they exist. The walk that recurses through a ViewGroup's children to find IVivoWidgetBase views calls setAnimViewsInit for each child instead of itself. So only the top level gets the old/new widget mapping, and a widget root below a container is missed. The child call should be setOldNewWidgetMap. The deep-shortcuts code casts controller.animator to a Method, but the handle for getWidgetDeepShortcutsData lives in controller.updates. Reading the wrong field probably means a failed cast or the "method not found" branch every time.

The motion-description default passes the code through androidx.concurrent.futures.a_2.a(motion, ""), which is unclear and only turns an int into a string. String.valueOf(motion) does the same with no odd dependency, and the comment should say unlisted codes log as the number. A test should host a probe widget nested in a group, check that it receives its id and state changes, and check that its deep-shortcut data comes back through the host view.